Picking a charger from the selection bottom sheet on the charger home screen does not work in the current build. The sheet should open with the user's chargers. A pick should be saved so it lasts, and the home screen should then refresh for that charger.

Right now ChargerSelectClickListener builds the sheet through SelectChargerBottomSheetFragment.newInstance(fragment.userChargers) with a trailing lambda. That companion object is empty, so the call has nothing to resolve against. The lambda's parameter also has no stated type, and Charger is not imported. The body saves the pick through LocalStorage.saveSelectedCharger. It then launches on fragment.lifecycleScope to call fetchJourneyNChargerFromFirebase directly. The sheet side is being fixed separately: newInstance puts the chargers under "param1" and passes the callback into the constructor. On my side I import Charger and annotate the lambda parameter explicitly so it matches (Charger) -> Unit.

I route the pick through chargerSelectedCoroutine on ChargerHomeFragment instead of the Firebase fetch. That way the home fragment owns what follows a selection, rather than the listener reaching into its fetch method. I still need to check that chargerSelectedCoroutine exists there with a Charger parameter and that it is callable from a coroutine. The save stays before the launch, so the choice persists even if lifecycleScope is cancelled when the fragment goes away. A test should check three things: the chargers arrive under "param1", a pick is written to LocalStorage, and the same Charger reaches the fragment's handler.